Several classes annotate API-gated methods with a project-local MinApiLevel annotation. Android lint does not treat it as a target-API marker, so these methods are not recognised as gated. Please switch them all to the platform's standard annotation with the same API levels, so lint handles them correctly.

Right now methods like onReceivedError in SchemeWebViewClient carry @MinApiLevel(21) from com.quatatec.plus.statistic.annotation. Lint probably knows nothing about that annotation, so it likely either flags the calls inside as NewApi or they need other suppression. android.annotation.TargetApi is the annotation lint understands for "this body assumes at least this API". It takes the same int value, including the named `value = ...` form used in NotificationBuilder. So the swap is mechanical: change the import and the annotation name, and keep every level as it is. Here that means 21 for the WebResourceRequest/WebResourceError overload.

The same swap goes into every file that uses MinApiLevel: the action-mode callback interface and its wrapper, LocaleHelper, ViewAnimationRunner, NotificationBuilder, BrowserWebViewClient, and the two permission-checking activities. LocaleHelper already carries @SuppressLint("BanTargetApiAnnotation"). That suggests a project rule against TargetApi, so I need to check whether it now fires on the other sites. TargetApi does not add a runtime check. Callers still need SDK_INT guards where the minSdk is lower, as LocaleHelper already has. I should check whether the custom annotation is still referenced anywhere before removing it. Running lint is the check: no new NewApi warnings should appear on these methods.